When a web page is opened for POST without the common header, none of its post data is sent: the page receives an empty body. The post data should go through whether or not the header is asked for. Separately, a closed web page still receives picked-address messages. Once the page is destroyed, it should stop getting them.

In the usePost branch, the whole merge of postData into jData sits inside the withHead check. With withHead off, jData stays empty and postUrlData sends nothing useful. The fix is to keep one try block, put phead only when withHead is set, and always copy each key of postData into jData. Putting phead before parsing means a null or malformed postData throws after phead is in place, so the header still goes out, and the exception is printed as before. A test should launch with usePost 1, withHead 0 and the usual postData, then check that the posted body has "from" equal to 3 and no "phead".

In onDestroy, the handler is unregistered from AccountController and WebViewHelper but not from AddressController. The handler is probably registered there when the page dispatches the address picker. So after destroy, an address change still posts to a dead screen. I add AddressController's unregisterHandler next to the others, before the handler is nulled. A test should grab the handler, destroy the activity, fire onAddressChanged, and assert that message 100402 is not queued.